The scan-options binding for the BraviFen screen does not fit the rest of the codebase. It refers to the lifecycle observable types by unclear short aliases and reads their values through a one-letter method. It pulls its binding adapters from a package the other bindings no longer use, and it calls the binding-mapping helper with an older argument list. The screen should build against the standard androidx LiveData API and the shared adapters like its sibling bindings. The continuous-scan, scan-code and search options must keep showing or hiding exactly as they do now.

This binding watches three boolean observables on ScanSearchViewModel: continuousScan, scanCodeEnabled and searchEnabled. executeBindings masks the dirty flags with 0x19, 0x1a and 0x1c. For each mask that is set, it reads the observable, registers it under local field 0, 1 or 2 through updateLiveDataRegistration, and turns the value into a boolean with safeUnbox. onFieldChange sends each local field to its own handler, and that handler sets 0x1, 0x2 or 0x4 when fieldId is 0. The logic is sound. The type names are the problem. The locals are typed I_2, the casts in onFieldChange and the handler parameters use L_2, and the value is read through d(). It is unclear what those aliases mean. They also no longer match how the sibling bindings are being written.

The other bindings in this set are moving to androidx.lifecycle.LiveData and MutableLiveData, getValue(), and a single BindingAdapters in ui.view.effects. The order-point list item, the switch settings screen and the loading stock item already follow that pattern. Those same files also call mapBindings with an extra leading null, which is probably the binding component argument. If this class keeps the old three-part import set and the old mapBindings call, it stops compiling once the shared base and the adapter package settle. So I will align it rather than keep a private bridge.

I will follow the convention the sibling files use. The locals that hold the view model's observables become LiveData, and the value read becomes getValue(). The onFieldChange casts and the three onChange handlers take MutableLiveData. I considered typing everything as LiveData for consistency. Matching the siblings' split keeps the generated-style shape the same everywhere. One thing still needs a look: whether viewModel.continuousScan, scanCodeEnabled and searchEnabled are declared as MutableLiveData in ScanSearchViewModel. If any of them is a plain LiveData at runtime, the MutableLiveData cast in onFieldChange would throw when it fires.

Behaviour should not move. safeUnbox still turns a null LiveData or a null value into false, so a missing view model or an unset flag still hides its frame. The masks, the result bits set on each branch, and the registration slots all stay as they are. The BindingAdapters import moves from app.adapters to ui.view.effects. I need to confirm that the adapter methods this class calls further down exist there with the same signatures. The switch screen already needed its setChecked and setListener calls moved, so this is not guaranteed.

Beyond this file, any remaining users of the old aliases, the old app.adapters package and the three-argument mapBindings should be found and moved too, or the old helpers will linger. The constructor chain here is a plain this(...) delegation. Unlike the switch settings binding, it has no statement-before-super ordering issue.

A test should inflate the layout with a ScanSearchViewModel whose three MutableLiveData hold true, false and null. It should check that each option's frame visibility matches safeUnbox of that value. It should then post a change to each observable and confirm that a rebind flips only the matching view. Binding a null view model should leave all three frames hidden, and a clean compile pins the import and signature alignment.